When a DSPStatModel is passed through a Parcel, for example handed to another component or restored, its deep-link tracker lists (the general, success and failed trackers) come back empty or missing. As a result, deep-link tracking reports stop firing after the model crosses a process or component boundary. All of these lists need to survive parceling the same way the download and install URL lists already do.

writeToParcel writes the base data first and then a fixed run of string lists, ending with finishDownloadUrlList, startInstallUrlList and finishInstallUrlList. The Parcel constructor reads them back in the same order with createStringArrayList. The fields deepLinkTrackers, deepLinkSuccessTrackers and deepLinkFailedTrackers exist on the model but are never written, so a copy rebuilt from a Parcel has them as null. Because the format is strictly positional, I add three writeStringList calls after finishInstallUrlList and three createStringArrayList reads after the matching read in the constructor, in the same order. If one side were off by a single slot, every later list would be read into the wrong field. I also update the doc comment, which still says seven lists, so that it says ten.

A null list writes a null marker and reads back as null, so the null-versus-empty behaviour stays as it was. A test should fill every list with distinct values, including one deep-link list left null, write the model to a Parcel, reset the data position, rebuild the model and check that each list comes back equal to what went in.